The operation classes mix indentation styles: this file and its siblings use tab indentation, while the project wants four-space indentation. The inconsistency makes diffs noisy and editors render the code unevenly. These files should be reformatted to four spaces with no change in behaviour.

ManualInstructionOperation only has a constructor. It passes the listener and session to MessageOperation, sets a title and message from Preferences strings for "mobile_network_needed" and "switch_to_mobile_network", and sets cancelText to the "cancel" string. All of it is indented with tabs. The same is true of MessageOperation, ConditionCheckOperation and PinOperation, so I am converting the whole group together and not leaving one file behind in the old style.

I am only changing whitespace. The statements, string keys and their order all stay the same, so the dialog still gets its title, message and cancel button as before. I am deliberately not touching anything else while I am in these files, such as the raw WeakReference type, so that the change stays a pure reformat and is easy to review. No new test is needed. The existing behaviour should hold, and a whitespace-insensitive comparison of the files should show no differences.